Parameter names across our data sources and use cases are inconsistent: the same request DTO argument is called `request` in one place and something else in another, and closure IDs are sometimes just `id`. Names should follow one convention so call sites read the same everywhere.

In SendUnsentClosuresUseCase the closure lookup is called as getClosureDataUseCase(id = closure.id), and the document upload as documentsDataSource.save(request = SaveDocumentRequestDto(...)). Other data sources name the same kind of argument differently. Because Kotlin callers pass these by name, the naming drift shows at every call site. I am aligning the declarations on one scheme: `requestDto` for request DTO arguments and `closureId` for closure identifiers. Behaviour stays unchanged, and only names move.

Renaming a declared parameter breaks every caller that passes it by name. So I have to update this file and the sibling use cases and data sources together, including the settings, texts and withdraw flows that are also being renamed. Any fakes or overrides used in tests probably need matching parameter names, or the compiler warns about the mismatch. Callers that pass arguments by position are unaffected. There is no new logic to test. The existing tests for sending unsent closures and saving documents should still pass unchanged apart from any named-argument updates, and a clean build is the main proof.